The deserializers in our resource classes (StockAdjustmentsResource, StockTransfersResource, InventoryForecastResource, InvoicesResource and several others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to Integer, String or the resource type. The compiler can already tell the type of each result, so these casts are redundant. They clutter long, repetitive decode loops and trigger redundant-cast warnings that hide warnings that matter. Please remove them across all the resource serializers without changing how anything decodes, including repeated keys, the presence masks and unknown-field handling.

Each decode loop in StockAdjustmentsResource reads an element index and branches on it. For every known index it calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or StockAdjustmentsResource.$serializer.INSTANCE, and the value read so far as the previous value. It then sets a bit in presentMask. In the query-parameter loop the cases run from 0 for page through 7 for search, and each result is cast back to Integer or String before it is assigned. The two "parent" loops do the same, casting to StockAdjustmentsResource.

As I read the decoder API, both methods are generic. The return type is the type parameter, and the compiler infers it from the deserializer argument, the previous-value argument and the assignment target. For page, the serializer yields Integer, the previous value is an Integer and the target is an Integer, so the call already has type Integer. The cast adds nothing, which is exactly what the redundant-cast lint reports. I'll check the exact Java-visible signatures before I start, but every call site pairs a serializer whose element type matches the field, so inference should settle on the field's own type everywhere.

The fix is to drop the casts and leave the calls themselves alone. One alternative is to silence the warnings with @SuppressWarnings on each deserialize method. That keeps the noise in the source and could also hide unrelated warnings in those methods. Another is to add explicit type witnesses on each call. That only trades one kind of clutter for another. Removing the casts gives the shortest code, and the compiler still checks that each serializer matches its field.

Runtime behaviour should not change. Because of erasure, javac still emits a checkcast at each call site when it assigns the generic result to an Integer, String or resource-typed field. A mismatched value would therefore fail the same way it does now. Null results from the nullable variant still assign cleanly to the boxed or reference fields, and the mask bits are still set after the call whether or not the value is null. The previous-value argument still carries the earlier value for repeated keys. The assignment of presentMask in the single-element parent loop, and the error path for indices outside the known range, stay as they are.

The same pattern appears throughout StockTransfersResource, InventoryForecastResource and InvoicesResource, and probably in every other resource class that has a generated-style serializer. I'll search the project for casts placed directly in front of these two decode methods so the cleanup is complete and consistent. I'll leave decodeStringElement and the other primitive-returning calls alone, since they never had casts. One thing still needs a look: any call site where the field's declared type is wider than the serializer's element type. There, removing the cast could shift the inferred type, but it would still compile.

A test cannot directly show that a cast is gone. What it should show is that decoding is unchanged. Each query-parameter class should still fill all its fields from input, leave missing nullable fields null, and accept explicit nulls. A repeated key should end with the last value, and an unknown index should still reach the error hook. For the parent-bearing classes, a nested parent should still round-trip. A build with the lint enabled should report no redundant casts in these files.